On the wallpaper detail screen, choosing the call-screen action when no wallpaper item is loaded yet can crash the app. Separately, granting permission in the middle of setting a wallpaper resets the tracked pager position, which can make the result apply to the wrong item. Both should behave reliably.

In the action handler, any actionType other than 1 goes straight to building a CallSettingDialog from currentItem.getData(). If currentItem has not been assigned yet, which can probably happen while the pager is still loading, that is a null dereference. The smallest fix is to open the dialog only when currentItem is non-null, so the branch becomes an else-if and the tap does nothing otherwise. I am not adding feedback for the user here. The download branch for actionType 1 does not change.

In the permission callback, onGranted clears pendingSet, sets currentPosition to -1 and then calls setWallpaper(). Resetting the position right before that call looks wrong: it probably leaves setWallpaper or later page-change logic treating the current page as unknown. I will drop that reset and keep clearing pendingSet. I still need to check how setWallpaper and the page listener read currentPosition. Tests should cover the non-1 action with currentItem null (no crash, no dialog) and a permission grant (position kept, wallpaper set for that same item).